The HTTP client misbehaves whenever a server answers in an unexpected way. A plain GET that receives a status with no error body, such as a redirect the client does not follow, trips over a missing stream instead of reporting that status with an empty body. The file download checks the status only after opening the body, so an error status such as 404 is never reported; callers get a meaningless code instead. Both paths can also leave readers, streams and partly written files open when something fails. Callers need the real status and an empty body, with no crash and nothing left open.

In `get`, any status other than 200 and 204 falls to the default case, which wraps `urlConnection.getErrorStream()` in an `InputStreamReader`. That stream is null when the response has no error body, and a redirect with no body is the typical case. Wrapping null throws a NullPointerException, so instead of the 302 the caller gets a failure. The `BufferedReader` is also declared inside the try and never closed on any path.

For `get`, I move `br` above the try and check the error stream for null. When it is null I break out, so the body stays empty and the status read from `getResponseCode` is kept. A finally block then closes `br` through a small null-tolerant `close(Closeable)` helper that only logs a failure to close. I prefer that to a try-with-resources around each case, because the reader is created in two different branches of the switch.

The download method has an ordering bug. It calls `getInputStream()` before `getResponseCode()`. On an error status, `getInputStream` throws: a FileNotFoundException for 404 or 410, and an IOException for other error statuses. So `code` is never assigned. The FileNotFoundException catch leaves it at 0, and the IOException catch forces -1. I read the status first. Then, in both catches, I keep any code of 400 or above and map everything else to -1. That covers several cases. A FileNotFoundException can come from creating the output file after a 200. An IOException can come from a failure before a status arrives, in which case code is still 0. A failure mid-download under a 200 also gets -1. I also set `msg` in the IOException catch so the caller sees why. The ProtocolException and other catches in between stay as they are. The input and output streams move out of the try so a finally can close them. On success `os` gets closed twice, which FileOutputStream tolerates.

One edge case is that `correlation_id` becomes null when the header is missing, which callers may need to handle. Another is that `HttpURLConnection` follows redirects by default but not across protocols, so a redirect from http to https reaches the default case unfollowed. That is probably how this bites in practice.

A test should start a local server that answers 302 with a Location on another scheme and no body. It should assert that `get` returns code 302 and an empty body. A similar test for the download method returning a 404 status would be worth adding later.